On newer Android versions, picking photos or videos through the in-app picture picker breaks in screens that use the picked file. The picker now hands back media-store content addresses rather than file paths, while the screens read the picked item's path and expect a real file path. Uploads, previews and similar flows then fail or show nothing. Picked media should reach every screen with a usable file path, without each screen being patched on its own.

Today BaseActivity never overrides onActivityResult. Whatever PictureSelector puts in the result intent goes straight to each subclass, and those screens call LocalMedia.getPath() to get the picked file. On newer systems the picker fills getPath() with a content:// media-store address and keeps the file path in getRealPath(). Code that treats getPath() as a filesystem path then breaks. Fixing every caller one at a time would touch many screens and is easy to miss in new ones. Since every screen extends BaseActivity, I can fix the result once there, before super.onActivityResult hands it on.

The plan: if the intent carries PictureConfig.EXTRA_RESULT_SELECTION, read the list with PictureSelector.obtainMultipleResult into a new ArrayList. For each item where PictureMimeType.isContent(getPath()) is true and getRealPath() is not null, replace the path with the real path. Then write the list back under the same extra so subclasses read the corrected items through their usual obtainMultipleResult call. An item with no real path keeps its content address unchanged, since swapping in null would be worse. Items that already have a plain path are left alone. Intents without the extra, including a null intent, pass through untouched, so other activity results are not affected. Because this runs before super, it probably also reaches fragments that get results through the activity. That still needs checking.

A test should feed in an intent whose selection holds a content-path item with a real path, one without a real path, and one with a plain path. It should assert that only the first is rewritten, and that a null or unrelated intent reaches super unchanged.